The s0_2 dispatcher class does not build against the libraries the app actually uses. Its serializer cases (kinds 5, 6, 7 and 9) use packages and types that are not the real kotlinx.serialization and kotlin.reflect APIs. The recovery-scanning case imports view bindings from the wrong package and builds its inner binding with the wrong layout class. I want each case to do the same job as now through the public library APIs and the app's real binding classes, so the class compiles and produces proper descriptors and bindings.

Right now case 5 casts the payload to a PolymorphicSerializer and builds a descriptor named "kotlinx.serialization.Polymorphic" with no element descriptors. It pairs that descriptor with the serializer's base class in a ContextDescriptor. Case 6 pulls the first element out of an ArrayList and unwraps it. Case 7 looks up something keyed by a built descriptor and its parameters. Case 9 builds the "kotlin.Unit" object descriptor. All of them reach through names like polymorphic.PolymorphicSerializer, descriptors.BuiltDescriptor, k1_2.d, reflect.ClassReference and serial.Descriptors.cacheOf. These probably match nothing on the classpath, since the real kotlinx.serialization types live under kotlinx.serialization and kotlinx.serialization.descriptors. The recovery-scan branch has the same kind of problem: it imports RecoveryScanningBinding and RestoreResultBinding from a bare binding package, and builds an ItemDateHeaderBinding with an extra int argument of 8.

The fix is to map each case onto the public API. For building, I use SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.OPEN and StructureKind.OBJECT. For the base class, I use serializer.getBaseClass(). For the null check, I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "context" name. Case 6 becomes a KType and returns getClassifier(). buildSerialDescriptor rejects StructureKind.CLASS, but OPEN and OBJECT are both allowed, so that restriction does not bite here.

Two places cannot map one-to-one because the library keeps the pieces private. The context-aware descriptor class is private, so I can't construct it directly. ContextAwareKt.withContext is the library's own way to wrap a descriptor with its captured KClass, and it produces the same thing, so I use that rather than copying the class. In case 7, the type-parameter descriptors of SerialDescriptorImpl are private too. Its hashCode is computed by the same hashCodeImpl over those parameters, so returning builtDescriptor.hashCode() keeps the value I need. That does change the return type to a boxed int, so whoever invokes kind 7 still needs a look to be sure it expects a hash code. The other option was reflecting into private fields, which would break quietly on any library update.

For the binding case, the layout class the recovery scan actually inflates is ResultContentBinding in app.layout. Its constructor takes the root ConstraintLayout, the button and two text views, with no trailing int. I keep the comment about lottie_2 and lyRecoveryScan being checked but not stored, because that behaviour does not change. RecoveryScanningBinding and RestoreResultBinding move to app.ui.binding alongside the other bindings already imported from there.

Other code has to follow. buildSerialDescriptor takes a Function1 over ClassSerialDescriptorBuilder, so SaveStateListener must implement exactly that. For kind 3 it should add the "type" string element and a contextual "value" element; for kind 7 it should add nothing, which is right for an object. The language screen probably needs explicit casts once these types resolve, and its row binding needs to live under app.ui.binding too. Edge cases stay as before: case 6 still throws IndexOutOfBoundsException on an empty list, and case 8 still registers another observer on every invoke.

A test should pin down several things. Case 5 should return a descriptor whose serial name is "kotlinx.serialization.Polymorphic", whose kind is PolymorphicKind.OPEN, and whose captured KClass is the serializer's base class, with "type" and "value" elements. Case 9 should give "kotlin.Unit" with StructureKind.OBJECT and zero elements. Case 7 should equal the descriptor's own hashCode. Case 6 should return the classifier of the first KType.